The chat send job, which creates a session when none is active and then queues the message, still uses the old engine API: the old JSON helper name, the old record builder, the old task and action types, and the old task queue. The engine and the view model now expose different names, so this file breaks the build. Sending must keep working unchanged: lazy session creation, then queuing the send after streaming starts.

Today ChatSendJob checks whether uiState.activeSessionId is null. If it is, it evaluates the newSession script with a 30_000 ms timeout, runs the result through RendarixEngine.toJsonFuture and, when the session id is non-empty, builds a record with state.buildRecord. The name is the first 40 characters with newlines turned into spaces. It then runs ChatSubmitter on Main. Otherwise it starts StreamingStarter. After that it puts a BridgeAction wrapping a SendTask on engine.taskQueue. The sibling jobs (ClearSessionsJob, DeleteSessionJob, SpeakJob, VoiceTranscribeJob) have already moved to unwrapResult and commandQueue, so this file is the one left behind.

I'll swap in the new names and change no logic. That means unwrapResult for the session id, newSessionSummary for the record, and a BridgeTask of kind 2 on commandQueue. The payload becomes app.engine.ChatSubmitter with the same arguments: the input, whether mode is "chat", the images, and the engine. The payload has to be fully qualified because the unqualified ChatSubmitter in this package is the UI-side class that runs on Main. The imports shrink to match. The order has to stay as it is: the session is created first, streaming starts, and only then is the send queued. The catch block still clears streaming. A test should check that a null session triggers creation and submission before anything is queued, and that the queued task carries the chat-mode flag correctly.